Spawning the Ice Giant boss in the citadel piece goes through a wildcard entity type and a manual downcast. The renderer registration also uses raw entity-type casts. Entity creation and renderer registration should type-check directly against the registered types, with no casts and no unused imports left behind.

Right now IceGiantCitadelPiece stores ModEntities.ICE_GIANT.get() in an EntityType<?> and casts the result of m_20615_ to IceGiantEntity. That is only needed because the registry entry probably lost its type parameter. ClientEvents has the same problem: every registerEntityRenderer call casts to raw EntityType so the renderer constructor references can match. The root cause is probably in ModEntities, where the registry objects need their concrete generic types, and that needs a look. Once the registry is typed, the create call returns IceGiantEntity directly, so the local variable, the cast and the EntityType import can all go.

Suppressing the warnings would leave the casts in place, so I won't do that. The behaviour stays the same: the null check, the chunkBox.m_71051_ guard and the positioning at the spawn centre plus 0.5 remain. For a test, I want a clean compile without raw-type or unchecked warnings, and the giant still spawning once in the centre chunk.